Exporting a mixdown can crash when a certain system property is not set. The engine reads that property to decide whether the output folder name already ends with a separator. If the property is missing, the export fails instead of writing the file. Export should work without extra JVM settings and simply fall back to the platform's separator. There is also a second problem: the effect chains honour an effect's enable state the wrong way round. Effects that should sound are skipped, and bypassed ones are applied.

When `singleFile` is false, the export path code calls `System.getProperty` with a packed property name. It then calls `tempName.endsWith` on the result. If the property is absent, `getProperty` returns null, `endsWith(null)` throws, and the mixdown aborts. The natural fallback is `File.separator`, because that is what the code appends anyway when the suffix is missing. So I use the two-argument `getProperty` with that default. Guarding with a separate null check would work too, but the default keeps the expression in one place. It also matches how `SoundClip` and `EffectDialog` read their own properties. The directory lookups in `EffectDialog` and `ProfilePanel` fall back to the user's home folder instead, since they need a real directory, not a separator.

The render loop has two effect-skip tests: one for the sub-mix chains and one for the later chain over `effects`. Both test `!curEffect.isEnabled()` as the "bypassed" case. As I read the flag, its sense is the other way round, so both tests need flipping together. If only one is flipped, the sub-mix and master chains disagree. I still need to check what `EffectSetting.isEnabled` returns, and what the UI sets, so the inversion lands on the right side. The window checks on `getMinValue` and `getMaxValue` and the silent-input check stay as they are.

A test should run `exportMix` to a path and measure the written file through `engine.outputFile`. It should confirm the length matches the session and the level is non-trivial. It should also cover the case where the property is unset. A further test should confirm that a bypassed effect leaves the signal unchanged and an active one alters it.